Each time initData runs in the anorectum fragment, another observer is attached to the link-service info and earlier ones are never removed. Repeated calls pile up observers, so every update runs the handler several times and the extra observers live until the fragment's lifecycle ends. Only one observer should be active at any time, however often the data is initialised.

At present initData calls CommonUtil.getLinkServiceInfo() and observes the result with the fragment as lifecycle owner, without keeping the LiveData anywhere. If initData runs more than once, nothing can detach the earlier subscription. Whether getLinkServiceInfo hands back the same instance or a new one each call, old observers stay attached until the lifecycle is destroyed and keep writing to mLinkService. I'll keep the returned LiveData in a field typed LiveData<*>, since the element type isn't pinned down here. Before fetching it again I'll call removeObservers(this) on the previous one, so only the newest subscription stays active.

The nulls need care. getLinkServiceInfo can return null, and safe calls handle both the first run, when the field is empty, and a null result. As the existing comment says, a null conversion from LinkService.convert still leaves the previous mLinkService in place. I'm keeping that behaviour. A test should call initData several times, post one value, and check that the observer runs exactly once.